When the bank card management screen loads its card list, no loading indicator appears, even though the caller passes a loading view into `loadBankcardList`. Users get no feedback while the list is fetched. The passed-in view should be shown while the request runs.

Right now `loadBankcardList(LoadingView2 loadingView)` builds `PromoBankListUseCase` with its no-argument constructor and never uses `loadingView`. The use case extends `BaseMvpPresenter` and pulls in `LoadingObserver`, so it probably already knows how to show and hide a view handed to it through `super(view)`. It just never receives one. The fix is to give the use case a constructor that takes a `LoadingView2` and forwards it to the base presenter, and to pass `loadingView` in here.

I keep the no-argument constructor so other callers still compile and behave as they do now. `BankcardListViewModel.loadBankcards` has the same flaw and gets the same one-line change. Someone should check how the base presenter handles a null view, because a caller could pass null. A test should confirm that the loading view is shown during the fetch and dismissed on both success and error. On error, `bankcardRecords` should still keep its previous list.